The third top-bar button opens the menu of pages, yet the state behind it is called a sort menu on the root screen and in the top bar. The add button's state is also described as a generic info flag. This misleads anyone editing the top bar. The names and doc comment should say what each button actually does.

In BirthdayApp a rememberSaveable flag named showSortMenu goes into TopBarContent. TopBarContent keeps it in a field of the same name and passes it to TopAppBarActions. There it arrives as pagesMenuExpanded, which the pages-menu IconButton sets to true and the pages DropdownMenu reads and resets. So "sort" is plain wrong. Sorting is reached through the first menu, next to text import and name search. The same slot also receives showAddOptions, but TopAppBarActions calls it infoVisible, and its comment says only that the caller decides what is shown.

I am renaming rather than restructuring. The flag becomes showPagesMenu in BirthdayApp and in TopBarContent's field and constructor. infoVisible becomes showAddOptions, and the header and inline comments are updated to match. The constructor arguments stay in the same position and keep the same saveable state, so behaviour should not change. I still need to check for any other references to showSortMenu or infoVisible. A test would confirm that the third button opens the pages menu and that the add button sets showAddOptions.